When a dictionary patch is applied, the old words are cleared first and the new ones are then written page by page. If a page comes back empty before the expected total is reached, or if an error is thrown partway through, the update is reported as failed. By then, though, the word table has already been emptied or only partly refilled. Users can be left with a broken or half-filled dictionary. A failed or incomplete patch should leave the previous words exactly as they were. Only a patch that stores every row should replace them.

Today `WordRepository.resetData()` runs before the paging loop. The loop reads rows from the patch in pages of up to 10000 with `listPatchWordsPaged`. It saves each page through `WordRepository.saveWords`, collects the words that are not deleted, and passes them in chunks to `insertPatchWords`. It then moves `offset` forward by the size of the page. An empty page ends the loop early. The check `offset < total` then deletes the patch folder and returns null. An exception from `insertPatchWords` leaves the method and reaches the error consumer. On both failure paths the reset has already run and some pages may already be written. Nothing restores the old data.

The cause is that the wipe and the refill are separate, independent writes. The fix I want is to make them one unit. I'll get the word database through `AbstractPatchWordDataBase.getInstance(LearnApp.getContext())` and begin a transaction just before `resetData`. The whole loop and the completeness check go inside it. `setTransactionSuccessful` is called only after `offset` has reached `total`, and `endTransaction` runs in a finally block. If the early `return null` on a short patch runs, or if any exception is thrown, the transaction ends without being marked successful. SQLite then rolls it back, so the reset is undone along with any partial pages.

I considered two other approaches. The first is to check the row count before resetting, but that misses failures that happen mid-way. The second is to load into a staging table and swap it in, which is much more machinery than one transaction. The cost of the transaction is that the database stays locked for the whole import. That probably matters less than a corrupted dictionary, but I should confirm this code never runs on the main thread. I also need to check that `resetData` and `saveWords` really write through this same database instance. If they don't, they fall outside the transaction. If they open their own transactions internally, those should nest cleanly.

`insertPatchWords` feeds the derived stores, and I'm not sure those live in the same database. If they are elsewhere, for instance in native search data, a rollback would not undo them, and that still needs a look. The folder deletion on the short path stays inside the try. That is fine, because the file operation happens regardless and the finally block still ends the transaction. The index rebuild after the block is reached only on success, as before.

Tests should pin down four cases. A short patch, where an empty page arrives before `total`, should return null and leave the old word rows intact. An exception thrown from `insertPatchWords` partway through should also leave the old rows intact. A complete patch should replace all words and go on to the index rebuild. Finally, deleted rows should still be saved to the word table on the success path.